Ranged weapons misbehave in several ways. Firing one swaps the held stack for a brand-new one, so anything carried on the original stack (count, damage, tags) is lost. Shots leave from the shooter's feet instead of near the eyes, and mob ranged attacks aim at the target's feet, so bolts and boulders tend to hit the ground. The projectiles also do not act like proper arrows: they have no item to give back and may not show up correctly on clients. Shots should start and aim at eye level, and the held item should stay untouched.

Right now `func_77659_a` fires a projectile and then returns `ActionResult.func_226248_a_(new ItemStack(this))`. The game treats that result as the stack now in the hand, so the player's real stack is replaced by a fresh one-count copy. The fix is to return the stack already in the hand, `entity.func_184586_b(hand)`. A test should put a known stack in the main hand and check that `result()` returns that same object.

Position and aim both use `func_226278_cu_`, which is the entity's base Y. In `spawn` this places the projectile at the shooter's feet. In `shoot` the vertical part of the direction is the difference between the two base Ys, so mobs aim at the target's feet. I'll use the eye-height getter `func_226280_cw_` in both places. For the spawn point I'll lower it by 0.1 so the shot does not start exactly at the camera. A test should pin the spawned projectile's Y to the player's eye height minus 0.1 and keep the X velocity at -3.0 for a player facing yaw 90. For a ballista or catapult shooting at a target, it should also check that the shot's vertical velocity is negative, as well as the X velocity being below -1.5.

The `Projectile` class and the separate bolt entity extend `ProjectileEntity`. That base gives no pickup stack and no Forge spawn packet, so modded projectiles probably do not spawn properly on clients. Moving them to `AbstractArrowEntity` gives arrow behaviour. It also requires overriding `func_184550_j` to return the item's stack, and `func_213297_N` to return `NetworkHooks.getEntitySpawningPacket(this)`. I considered keeping the plain base and adding each piece by hand, but the arrow base already handles flight, hits and pickup, which these entities should copy.

Every custom arrow entity needs the same change, not just this file. The ballista bolt is one, and the exploding arrow probably is too. For the exploding arrow, the tests should check that a hit in a client world makes no explosion. On the server, the explosion should be at the hit point (x = 7), and the arrow should be removed from the world afterwards. These overrides and imports need the `net.minecraft.network` and Forge network packages.